The app's shared cache holder builds a `cache.ImageLoader`, but the template screens need a shared video cache that lets clips be played while streaming. It should be a single process-wide video proxy cache. It should keep the existing 1 GB size cap and 50-file cap, and it should be safe to fetch from any thread.

Right now `ImageLoaderHolder` lazily builds one `ImageLoader` inside `synchronized(this)`. It passes the application context, a 1 GB max cache size and a 50-file limit, then stores the result in a private nullable field. What callers actually need is the danikula `HttpProxyCacheServer`. I'll keep the same lazy, locked singleton shape, and swap the type and builder calls to `maxCacheSize` and `maxCacheFilesCount` with the same values. I'll rename the object and getter to `HttpProxyCacheServerHolder` and `getHttpProxyCacheServer` so the name says what it holds. The private field can stay named `imageLoader`, since nothing outside reads it.

The application context still matters here, because the server outlives any activity. Because I'm renaming, every call site of `getImageLoader` and the old object probably needs updating. The build file also needs the videocache dependency, and the old `cache.ImageLoader` references should be checked. A test should check that repeated and concurrent calls return the same instance.